The anonymous conference-join screen, like several other screens, calls methods on the remote service interface under names that do not match what that interface declares, so these call sites do not line up with the service. Anonymous login (both manual and intent-driven) and starting push for the anonymous session should call the interface's actual methods, so the screens build and behave as intended.

In the anonymous attend screen, both login paths call requestAnonymousLogin on getAIDLService(). The manual join passes the visitor name with a one-space password, and the intent path passes conferenceName with roomPassword. startPush calls connectPush. These names probably do not match the service interface's method names. The nearby comment already says roomPassword is used "only by anonymousLogin", which hints at the intended name. The fix is to point each call at the interface's real method, anonymousLogin for both login paths and anonymousStartPush for push. I keep the LoginParams arguments and the RemoteException handling exactly as they are. I am not adding wrapper methods or aliases on the service side, because the callers are the part that is out of step.

The same mismatch runs through other activities, so they need the same alignment. Examples are queryUser, getLoginUser, checkNeedLogin, and the reset-password calls, which currently go through unclear single-letter names. In the recording player, the VOD public-URL call also has to pass the file id before the favorite id, so argument order needs checking as well as names. Other callers of the old names probably still need a look. A test should confirm that everything compiles against the interface. It should also pin down that the manual join still sends " " as the password while the intent path sends roomPassword, and that push is started for the anonymous session.